The login screen and the bind-phone screen each have their own private copy of the "get verification code" logic. Each copy checks for an empty phone number, calls the SMS send API and shows the same toasts. Any fix to one copy has to be repeated in the other. The two should share one implementation so the behaviour stays identical.

Today LoginFragment and BindPhoneFragment each define a private sendCode(). It trims the text of etPhone and shows "手机号不能为空" if the result is empty. Otherwise it calls APIService.get().smsSend(phone), toasts "验证码已发送" on ok, toasts the message on fail or error, and enqueues against the fragment. Both copies are line-for-line the same. Both fragments extend BaseMainFragment, so toast and enqueue(this) already resolve against that type.

I plan to move the body into a single internal extension function on BaseMainFragment, placed at the bottom of the login fragment's file. It takes the phone string as a parameter, so each screen reads and trims its own etPhone at the click listener and behaviour does not change. I choose an extension function over a new method on BaseMainFragment because the base class is shared by screens that never send SMS. Both tvGetCode listeners need updating, and the now-unused private methods go away. The TextUtils import in BindPhoneFragment may become unused and still needs a look. A test should check that an empty or blank-after-trim phone shows the toast and makes no API call, on both screens.